Push notifications open the app through StartActivity with a set of navigation extras that the main screen reads: opened-from-push, bottom section, screen, tab, inner section and entity id. The notification service writes these keys as hand-typed strings, and the bill push passes a bare number for the inner section. If a key is mistyped or renamed on either side, a tap silently lands on the wrong screen, and nothing catches it at build time. Sender and receiver should share one definition of each key and of the invoice section value, with no change to where any notification leads.

Every intent builder in NotificationMessagingService (ticket, ticket message, news, news comment, bill, bills, the two personal account types, both meter types and new document) creates an Intent for StartActivity. Each puts its navigation extras under literal keys such as "MainActivity.OPEN_FROM_PUSH_EXTRA", "MainActivity.TAB_NAVIGATION_EXTRA" and "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". The receiving side reads those extras by key, and the only thing tying the two together is that someone typed the same characters twice. makeBillIntent also passes 546 as the inner section, and nothing in the code says which section 546 means.

The cause is duplicated knowledge. MainActivity owns these keys, so it should be the one place they are spelled. I am giving MainActivity constants for OPEN_FROM_PUSH_EXTRA, SCREEN_NAVIGATION_EXTRA, BOTTOM_SECTION_NAVIGATION_EXTRA, TAB_NAVIGATION_EXTRA, INNER_SECTION_NAVIGATION_EXTRA and ENTITY_ID_TO_OPEN_EXTRA, plus INNER_SECTION_INVOICE for the bill's inner section, and the service can import MainActivity and use them. I could instead keep the strings and add a local companion object of keys in the service. That only moves the duplicate and still leaves the reader and writer apart, so referencing the activity's constants is the better fix. InvoiceInfoActivity reads the same opened-from-push flag to decide whether to send its analytics event. It is switching to MainActivity.OPEN_FROM_PUSH_EXTRA at the same time, so that reader stays on the same key too.

One thing needs a careful look before I rely on it: the values of the MainActivity constants must equal the strings the service writes today. If MainActivity already reads with a constant whose value differs from these literals, then today's pushes carry extras nobody reads. In that case this change alters behaviour, for the better, and I want to know that rather than assume no change. INNER_SECTION_INVOICE has to hold exactly 546, or bill pushes will open a different inner section. I also need to check that nothing else in MainActivity or its fragments compares the inner section against a bare 546, which would drift apart from the constant later.

Some values are deliberately out of scope here. The tab numbers 232, 235 and 547 stay as numbers for now. Extras built from enum ordinals (NavigationSections, BillsTabFragment.Tabs, PaymentInfo.Type, PlaceholderFragment.NavigationFragmentScreen) are already tied to real types, and the existing comment about reordering still applies to them. The news and news comment builders also write "MainActivity.ENTITY_UUID_TO_OPEN_EXTRA" as a literal. Whether MainActivity has a matching constant for it still needs a look, and the same applies to whoever reads that uuid. The actions, the entity-id-based action strings, the FLAG_ACTIVITY_CLEAR_TOP flags and the "null" handling in the news builder all stay as they are.

While I am in the file, the PendingIntent flag check spells out android.os.Build in full. I am shortening it to Build.VERSION.SDK_INT and Build.VERSION_CODES.S. That depends on Build already being imported in this file, which I should confirm so that it compiles. The Android 12 behaviour is the same: FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on S and above, and only FLAG_UPDATE_CURRENT below that.

A test should build each notification type's intent and assert that its extras sit under the MainActivity constants, with the expected values. For the bill type, that means INNER_SECTION_NAVIGATION_EXTRA equals INNER_SECTION_INVOICE and the entity id is parsed as a Long. A second check should confirm that a MainActivity handling the bill intent opens the invoice section, so the key and the value are tested from both ends.